The audio SQL playlist strategy has no secondary key of its own, so callers that look one up get no usable value. It should report the same key as its primary one. The media lookup also needs to call the database's current bulk SQL query method.

AudioSqlStrategy extends PlaylistStrategy. Today it overrides queryMedia but not getSecondaryKey. That leaves it with whatever the base class supplies, which probably does not identify this strategy. The simplest consistent answer is to return getPrimaryKey(). This strategy has only one notion of identity, so a separate secondary key would mean nothing. Hard-coding a string would risk drifting away from the primary key.

In queryMedia, the SQL with local_condition replaced by the NOT audio-only clause is passed to MediaDatabase. The method that returns the ArrayList of MediaWrapper is now called queryMediasBySql, so the call moves to that name. The return type and the rest of the flow stay the same. I should check other callers of the old name. A test should assert that getSecondaryKey equals getPrimaryKey, and that queryMedia still returns the rows the substituted SQL selects.